If I open a conversation from the chat inbox, press Back to return to the inbox, and then get a message from someone else, the app crashes. Even without a crash, the message would be filed under the person I had opened and not under its sender. Back in the inbox, an incoming message should land in its sender's inbox entry, and the other entries should stay as they are.

In jsonCallBack, the activity picks the conversation partner and decides whether to refresh the chat view by checking `type`. When `type != FROM_POST`, the sender's suid and name become `toId`/`toName`. When `type == FROM_POST`, it looks up the "chat" fragment by tag and calls `refreshAdapter`. Opening a ChatFragment sets `type = FROM_POST` for the rest of the activity's life, and pressing Back does not reset it. So back in the inbox the code still acts as if a conversation is open. It keeps the old `toId`, which misfiles the message under the previous partner. It also probably gets a null fragment from `findFragmentByTag("chat")` and crashes on `refreshAdapter`. I could reset `type` on Back, but `type` probably means other things too, such as where the activity was started from. The callback already finds `chatFragment`, so I'll key both decisions on `chatFragment == null` / `!= null`. That describes what is actually on screen. I'll also note on the ChatFragment branch that incoming messages follow the fragment shown.

The test registers three accounts and seeds an inbox entry for `a`. It opens `a`'s conversation from the list, goes back, and has `b` send a message through a peer socket. The device kills the app on any uncaught exception, so the test installs a default uncaught-exception handler that collects crashes, and asserts the list is empty. It then checks that `b` now has an inbox entry with "from b" and that `a`'s last message is still "hi".